The measurement helpers in the Joystick view copy the default width and height into throwaway local variables before using them. This adds noise without purpose. I want the helpers to read the default fields directly, with identical sizing results, so the code is easier to follow.

Right now measurewidth and measurehight each start by copying defaultwidth or defaulthight into a local ending in _tmp. They then read the mode and size from the MeasureSpec. EXACTLY returns the given size, AT_MOST returns the smaller of the default and the given size, and any other mode returns the default. The local is assigned once and never changed, so it adds nothing. Removing it and reading the field in its place gives the same result in every branch. I keep the branch structure and the field names as they are, because this is purely a readability cleanup.

The same pattern appears elsewhere. Joysteer has identical measure helpers, and there are other single-use temporaries in the socket threads and the adapter. I'll tidy those in the same pass for consistency. A test should check that each mode gives the same result as before. That means EXACTLY returns the spec size, AT_MOST with a limit below the default returns the limit, AT_MOST with a larger limit returns the default, and UNSPECIFIED returns the default.